When loading a business detail fails on the network, the user gets a generic unknown-error message instead of the real cause. The actual error should reach the result handler so the specific failure is reported. Also, `doInBackground` should stop force-casting its parameters.

Right now `fetchDetail` records a network failure in `error` but returns `result`. In that case `result` is null. The doc comment says `onPostExecute` then fails on `result.toString()` and reports an `UnknownErrorException`, so the real `NsfwException` is lost. The fix is to return `error` when it is set and `result` otherwise. I'd rather do this than add a null check in `onPostExecute`, because a null check there would still not know the original cause.

`doInBackground` currently casts `Object[]` to `Void[]`. That cast can throw at runtime, and `fetchDetail` ignores the params anyway apart from passing them to `super`. So I'll call `fetchDetail()` with no arguments. I still need to check that `super.doInBackground` copes with an empty varargs array.

A test should confirm that a simulated network failure delivers that exact exception, and that a success still returns the detail.